SharedPreferencesHelper exposes stored settings through Java-style getX()/setX() accessor pairs, such as the groups, scenes and schedules feature flags and the firmware channel. Kotlin callers have to go through these verbose calls. The settings should be readable and writable as ordinary Kotlin properties, with the same stored values and the same behaviour for every caller.

Today FeatureFlagsHelper wraps each stored flag in its own Kotlin var whose getter and setter forward to SharedPreferencesHelper.getHasBondWithGroupsFeature() and setHasBondWithGroupsFeature(value), and likewise for scenes and schedules. schedulesInDashboard reads the schedules preference, as its doc comment notes. Once SharedPreferencesHelper offers these as properties (hasBondWithGroupsFeature, hasBondWithScenesFeature, hasBondWithSchedulesFeature, firmwareChannel), every call site has to switch to property access, or it stops compiling if the old accessors go away. That covers GroupsFeatureFlagsHelper's alpha-channel check and LocalFirmwareHelper's branchName, and probably more callers I still need to search for.

I keep FeatureFlagsHelper's own public vars exactly as they are, so its callers don't change. Only the backing calls get rewritten; no logic moves. Edge cases to watch: firmwareChannel must stay nullable so the ?.branchName ?: "master" fallback still works, and the new properties must use the same preference keys and defaults so stored values carry over. A test should write through each FeatureFlagsHelper var and read the value back. It should also confirm that the alpha channel still enables groups when the stored groups flag is false.